The countdown timer mode's field names do not say what the fields hold. The state set when the user picks what happens at zero is called `modeState`. The dialog reference is `timerCallback`, and the noise detector to hand back to is `exitCallback`. Elsewhere the same concept is called the zero option, for example in the `zeroOptionImageView3Exit` view and `showOptionIcon`. The names should match what the fields hold so the mode is easier to follow and maintain. Behaviour must stay unchanged.

Right now `modeState` stores the zero-time option chosen in the countdown dialog. The comment on the field describes it: 1 makes `finishIfPrimary` close the activity, and 2 makes `returnIfSecondary` hand back to the noise detector. `isPrimaryMode`, `isSecondaryMode`, `finishIfPrimary` and `returnIfSecondary` all test it. `timerCallback` is not a callback at all. It holds the `CountdownDialog` that the click listener creates and shows. `exitCallback` holds the `NoiseDetectorMode` passed in as `recorderMode`. I'm renaming them to `zeroOption`, `countdownDialog` and `noiseDetector`. That matches the existing zero-option vocabulary and what each field actually refers to. Retyping the fields or adding an enum for the option values would go further than a pure rename, so I'm not doing that. The dialog constructor and `setBrightnessLevel` already take a plain int.

The fields are package-private and reached from outside the class, so every access has to change with them. `CountdownClickListener` builds the dialog and passes the option along. `CountdownTimeListener` assigns the option and feeds it to `showOptionIcon` and `setBrightnessLevel`. `CountdownTimerModeTest` asserts the option is 0 after cancelling. Other places probably touch these names too and still need a search. `noiseDetector` is private, so only this class uses it, and the null check in `returnIfSecondary` stays. The existing test should still pass once it reads `zeroOption`, which pins the cancelled state at 0.